The code that picks a greeting and a set of search tags by time of day and by weekday is cluttered. Every branch declares a throwaway local array, often named "heroes" or "android_versoins", and then copies it into time_tags or tags. Some of these locals are final and some are not, and in a few day cases the array is declared before the title is set. The selection logic should read cleanly, with each branch setting its title and tags directly. The greetings, titles and tag values must stay exactly as they are today.

Right now each time-of-day branch (525 up to 1111, 1111 up to 2023, and 2023 through 2359 or 0 up to 525) sets time_title from a string resource. It then builds a local String[] called heroes and assigns it to time_tags. The weekday switch over cases 1 through 7 works the same way for day_title and tags. Its locals have unrelated or misspelled names, such as android_versoins, herab, gold, simple, neon and space. Case 2 leaves off final where the others use it. None of these locals is used anywhere except the one assignment, so they only add noise and inconsistency.

I plan to assign an array creation expression, new String[]{...}, straight to the field. The other option would be a set of shared constant arrays. That would add names for data that appears in exactly one place, and it could cause aliasing if something later changes a tags array. A fresh array on each assignment keeps the current behaviour, where every call produces a new array. I keep the branch conditions, including their exact bounds, and the case numbering as they are. I also keep every tag string in its original order, even the repeated "sun" in the morning set, because it probably weights the query. In cases 5 through 7 the array used to be declared before the title was fetched. Reordering that has no effect, since the array literal has no side effects.

This is the same cleanup I am applying elsewhere, where Intents are built inline rather than through single-use locals. This file needs nothing else changed. A test should check that a given time value and weekday still produce the same title resource and the same tag array, compared element by element. It should cover the boundary values 525, 1111, 2023, 2359 and 0, plus each of the seven weekday cases.